In the half-screen detail player's expandable episode list, two display bugs need fixing.

First, when a grid of episodes is scrolled to its last item, the top and bottom views are revealed on whichever grid was bound most recently. That is not necessarily the grid the user scrolled, so the wrong section can change while the scrolled one stays unchanged.

Second, the video duration label always appears, even for videos with a zero or missing duration, and then shows a meaningless time.

The reveal should affect only the grid that was scrolled, and the duration should show only when it is real.

The adapter keeps a single field, mViewHolder, holding the grid holder that was bound most recently. The scroll listener's onScroll detects when the grid reaches its end, meaning totalItemCount is positive and firstVisibleItem + visibleItemCount reaches totalItemCount. It then posts a Runnable that makes mViewHolder.top and mViewHolder.bottom visible. The existing comment already admits that this field is not necessarily the grid that scrolled. With more than one expanded group, or after rebinding, the reveal lands on the wrong rows.

The fix is to resolve the holder from the AbsListView passed into onScroll. Holders are attached as view tags, though I still need to confirm where the grid holder's tag is set. Because of that, I can walk up from the scrolled view through getParent() until I find a tag that is an instance of ViewChildHolderGridView. Walking upward is the safe choice because the tag may sit on the grid itself or on a containing row. The loop has to stop when the parent is no longer a View, since the root's parent is a ViewParent and not a View. I also capture the view in a final local so the posted Runnable can use it. If nothing matches, the helper returns null and the Runnable does nothing, which matches the current null guard. mViewHolder stays in place because getGroupView still reads it, so its doc comment should drop the mention of the scroll listener. I won't try to key holders by position, because recycling makes that fragile.

The duration bug has a different cause. The code builds ep from "" + video.getDuration(), so the string is never empty and the TextUtils.isEmpty check always passes. The check should test video.getDuration() > 0 directly instead. This also hides durations of zero or less. The existing ep string and the 1000L formatting stay as they are.

Tests should check two things. First, scrolling one of two expanded grids to its end reveals top and bottom only on that grid's holder. Second, a grid view whose ancestors carry no matching tag causes no crash. For the duration label, a duration of 0 should leave videoTime without being made visible, and a positive duration should show it, formatted as before.